The order detail screen's pull-to-refresh code still targets the old `com.scwang.smartrefresh.layout` package. It calls the layout through single-letter methods such as `j(false)`, `a(...)`, `a()` and `e(true)`. It is unclear what each of these does without digging into the library. The project is moving its SmartRefreshLayout usage to the `com.scwang.smart.refresh.layout` package, so this screen needs to follow.

It should use that package and the library's readable public method names. Pull-to-refresh, the disabled load-more, and the per-status enabling of refresh must all behave exactly as they do today.

Today this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. During setup it calls `smartRefreshLayout.j(false)` and then registers a listener through `a(new OnRefreshListener() {...})`. The listener calls `presenter.getOrderDetail(orderId)` and then `smartRefreshLayout.a()`. When the order arrives, the status branches call `e(true)` or `e(false)`. Only status "40" with pscurrent "10", "20" or "90" passes false. That is the map mode, where `setMapMode(true)` runs and the scroll view is flung and reset to the top. Every other handled status passes true.

The need is twofold. The refresh library is moving to the `com.scwang.smart.refresh.layout` package across several order and search screens. This file has to move with them, or it will reference classes the project no longer treats as its refresh dependency. The single-letter calls are also a maintenance problem. `a` is used both for registering a listener and for a no-argument call, so a reader cannot tell intent from the call site. I have to infer each call's meaning from context. `j(false)` sits next to a refresh listener with no load-more listener, so it is almost certainly disabling load-more. The no-argument `a()` inside `onRefresh` ends the refresh animation. `e(boolean)` toggles whether pull-to-refresh is allowed, which matches the map-mode branch turning it off.

So the approach is a straight rename onto the library's public API. I'm swapping the three imports to the new package. `j(false)` becomes `setEnableLoadMore(false)`, the listener registration becomes `setOnRefreshListener`, `a()` becomes `finishRefresh()`, and each `e(...)` becomes `setEnableRefresh(...)` with the same argument. I considered keeping the old package and only adding comments, or wrapping the layout in a small helper. Comments leave the dependency problem in place. A wrapper is extra indirection for a handful of calls. The sibling screens are being moved the same way, so matching them keeps the code base consistent. In the search screen, for instance, the overloaded `a(OnLoadMoreListener)` becomes `setOnLoadMoreListener`.

Edge cases are mostly about not changing behaviour by accident. Every status branch must keep its current boolean. That means refresh is enabled for "0", "-1", "100", the fallback branch and "40" with pscurrent "0", and disabled only for the map-mode pscurrent values. Status "40" with some other pscurrent still touches nothing, as the existing comment says. `finishRefresh()` stays where `a()` was, right after the detail request rather than when the response lands. Moving it would be a behaviour change outside this migration's scope. I also need to check that no other single-letter layout call remains in this file outside the regions I'm editing.

Beyond this file, the layout XML for this screen probably declares the refresh layout by its fully qualified class name, and may include a header or footer view. Those tags need a look and must point at the new package, or inflation will fail at runtime even though the Java compiles. The Gradle dependency for the new package has to be present. Any other screen still importing the old package needs the same treatment. One sibling file even imports `RefreshLayout` and `OnRefreshListener` from a package whose naming is unclear, and that should be aligned too.

For verification, the build should compile with no remaining `com.scwang.smartrefresh` imports. On a device, a pull on this screen should trigger `getOrderDetail` with the current `orderId` and the spinner should close. Scrolling to the bottom should not show a load-more footer. An order at status "40" with pscurrent "10", "20" or "90" should refuse pull-to-refresh, and the other statuses should allow it.